The fragments call base-fragment helpers in clumsy forms: they pass themselves into the status-bar colour helper, which already runs on the fragment, and they fetch the permission request code through a getter call. The base class now offers simpler forms. MedicalReportFragment and its sibling screens must build against them without any change in behaviour.

In setUpTheme, MedicalReportFragment passes `this` along with the white colour to changeStatusBarColorNextGene. The helper lives on BaseFragment, so the fragment argument adds nothing. The base helper now takes only the colour string, so I drop `this`. The status bar should still turn white, and the toolbar background calls stay as they are. In onRequestPermissionsResult, requestCode is compared against getPERMISSION_CODE(). The code is now exposed as a plain value, so I compare against PERMISSION_CODE directly. The value and the branch after it must not change.

PaymentHistoryDetailsV1NextGen and ShowPdfNextGen need the same call update, and any other caller of these helpers probably does too. A test should show that this screen still sets the status bar to the env colour and still handles the permission result for the same request code.